Several actions in the unit-test tree fail silently or leave the tree out of step with the database. When saving a test after adding an implementation, or saving a suite after adding tests, a failure is swallowed and the user never learns that nothing was stored. Choosing an already-used datatype name should reopen the picker, but it errors out instead. A rename-style action still updates the tree node when the database update throws, or when its main branch is skipped. Failures should be logged and reported, and the tree should only change when the database does.

Today `addImpl` and the two suite-saving paths around `addTest` wrap `save(false)` in a catch for `ObjectUpdateException` that only calls `ignore(err)`. The tree refresh still runs afterwards, so the user sees an unchanged tree and gets no hint why. I want each of these catches to call `log(err, Level.SEVERE)` and then show `MessageDialog.error` on `Ide.getMainWindow()`, using the exception's localized message and `UtAddinArb.get("ERROR")` as the title. I am keeping the refresh-in-every-case behaviour and updating the Javadoc of `addImpl` and `addTest` so it matches. I still need to check that the "ERROR" key exists in the resource bundle.

In `getDatatypeName`, the duplicate check passes `(String)tf.getSelectedItem()` to the recursive call. A few lines later the same selected item is cast to `PairElement`, so the item is not a String, and the first cast probably throws `ClassCastException` as soon as a duplicate is picked. The duplicate check already uses `datatype.getName()`, so I will pass that same name to the recursive call. That reopens the dialog with the previous choice, as the comment intends. I will not change the `PairElement` return path.

In the method near the `Connections.getInstance().unlock(dbConn)` block, the catch logs the error and then falls through to `node.setName(name)`. The node gets renamed even though the database work failed. The `finally` unlock has to stay, so I will put a `return` in the catch, and `finally` will still release the lock. The outer `if` also has no else, so when its condition is false (probably a cancel or a missing input) the code still renames the node. An explicit `else return` fixes that. I should check that nothing after `node.setName` must still run in those cases, such as a refresh the caller relies on.

A test should force `save` to throw and check that an error is logged and a dialog is raised, not swallowed. It should select a duplicate datatype and check that the picker reopens without a cast failure. It should make the database update throw, and separately take the skipped branch, and check that the node name is unchanged and the connection is unlocked.